The gateway class has a few rough spots in its ride-record and account calls. The bus order list sends a hard-coded placeholder app id instead of the real one, so the service cannot match orders to the integrating app. Both bus order calls point at a fixed address that cannot be changed for testing or other environments. A null or empty body in the login/registration response crashes the callback. One balance-detail failure message also differs from its sibling message. All four should behave consistently.

The bus order list request currently puts the literal "YOUR_APP_ID" into jalrodexAppId, although the class already has an appId value that the login flow stores under APP_USER_ID. The orderForApi and orderDetail requests each build their URL from a hard-coded host and port. The other wallet calls go through HttpClient.baseUrl, which a test can repoint at a local server. HttpClient now has a settable busOrderUrl holding the same bus path, so I build both URLs as busOrderUrl plus the endpoint name. I'm keeping it separate from baseUrl because the ride-record service sits on a different port and path from the wallet gateway. Merging the two into one base would break one set of endpoints.

In the response handler that checks resultCode "00000", I call commonVo.getBody().get(0) with no guard. A null body throws a NullPointerException and an empty list throws an index error, both on OkHttp's callback thread, so the listener never hears back. I'll check for null and for emptiness before comparing against "0". A missing body then falls through to the same branch as any non-"0" value. That branch still needs a look to confirm it reports a failure to the listener rather than returning silently.

In the detail-list handler, the non-200 path says "获取余额明细列表失败" while the neighbouring failure path says "获取明细列表失败". I'll make them match, keeping code "00002".

Tests should pin three things. The bus order request should reach busOrderUrl when it is repointed. It should carry the real appId. A "00000" response with an empty or null body should not crash.